The response interceptor is written against classes with unclear names rather than OkHttp's own interceptor API, which makes it hard to read and maintain. It also has a bug: when the server sends a body that cannot be parsed, the fallback error result is probably not valid JSON. Callers then get a conversion failure instead of the intended code 600 "服务器异常！" result. The interceptor should use the standard OkHttp API, and an unparseable body should always reach callers as a parseable error result.

Right now `ResponseInterceptor` takes the request from the chain, proceeds with it and logs the URL. If there is a body, it reads that body into a string; since a body can be read only once, it then rebuilds the response. It checks the text only by trying to parse it with Gson into `ResultData`. On failure it builds a `ResultData` with code 600 and msg "服务器异常！" and assigns `resultData.toString()` as the new content. That is the real defect. Unless `ResultData` happens to override `toString` to emit JSON, which I doubt, the Gson converter set up in `RetrofitClient` cannot decode the substituted body, so the caller's error path gets an exception rather than code 600. Serializing with `Gson().toJson(resultData)` produces exactly what the converter expects.

Alongside that fix I am moving the file onto `okhttp3.Interceptor`, as `RequestInterceptor`, `RetrofitClient` and `ApiService` are doing. That means `chain.request()`/`proceed`, `response.request.url`, `newBuilder()`, `body?.string()`, `toResponseBody()` and `build()`. These replace the opaque calls, including the odd five-argument body factory. The rebuilt body carries no media type, which the Gson converter probably tolerates, but that still needs a look. A null body still returns the original response. A test should run the interceptor against a stub server and check three cases. A non-JSON body must decode to `ResultData` with code 600 and that msg. Valid JSON must pass through unchanged. A response without a body must come back as is.